Several storage and file helpers in this utility class give wrong results on real devices. A secondary-storage variable that lists several paths separated by colons is treated as one bogus path. The "destination inside source" check treats a sibling folder such as /a/bc as being inside /a/b. Free-space figures for any card come from the primary external storage, not the selected card. The du-based folder sizing breaks on paths containing spaces and never cleans up its process. The recursive size calculation crashes on unreadable folders. All of these should behave correctly.

Right now the SD card list adds the secondary-storage environment value as a single entry. On devices that set it to several colon-separated mount points, the list gets one nonsensical path, and none of the real cards is recognised. Splitting on ":" and adding every piece fixes this. I still need to check whether an empty segment can appear, for example from a trailing colon. If it can, an empty string ends up in the list. That is probably harmless for prefix checks, but it is worth looking at.

The copy-destination check compares canonical paths with a plain startsWith, so /a/bc counts as lying under /a/b. Its own comment admits this. The comment also explains that /a/bc then escapes refusal only because it shares the parent /a. I want the real relationship instead: the destination is either equal to the source or starts with the source plus File.separator. The parent comparison inside stays the same. Equality still passes, because the parents match. /a/b/c is still refused. /a/bc no longer enters the branch at all. One case needs a look: a source of "/" itself would give "//" as the prefix. That is probably not a realistic source, though.

For the free-space numbers, the StatFs is always built on Environment.getExternalStorageDirectory(). A secondary card therefore reports the primary card's space. Using entry.getFile()'s path measures the card that actually matched isSdCard.

The du call passes one command string to exec. That string is tokenised on whitespace, so a folder path containing spaces breaks apart. Using the String[] form keeps the path as one argument. The output split has the same problem: the default "\\s+" cuts the printed path at its first space, so I limit the split to two parts. The read loop also never destroys the process or closes the reader. I wrap it in try/finally so both happen even if parseLong throws. Since a NumberFormatException is not an IOException, it will still escape the catch, as it does today. The fix here is cleanup, not error handling.

In the recursive size routine, listFiles returns null for unreadable folders, and the for-each loop then throws. Returning 0 treats such a folder as empty. Tests should cover these cases: a colon-separated variable producing multiple cards; /a/bc not matching /a/b while /a/b/c still fails and equal paths pass; du parsing with a space in the path; and an unreadable directory giving 0 instead of an exception.